Composable code across the app still casts the composer to the unclear l0.r_2 type before calling its skip and group methods. This hides what the object is and makes the code hard to read and maintain. Every such cast should use the real Compose runtime composer implementation type instead.

In the MainActivityContentLambda body, case 0 checks whether `(changed & 11) == 2`. When it is, the code casts the incoming composer to `l0.r_2` and calls `C()`. If that returns true, it calls `O()` and returns. The `l0.r_2` name says nothing about the object. It is the composer implementation, so I will import `androidx.compose.runtime.ComposerImpl` in place of `l0.r_2` and cast to that. The `l0.l_2` and `l0.s_2` imports stay as they are. I won't touch the control flow, the `C()` and `O()` calls, or the default branch, which always draws.

I could keep `r_2` and add a comment or alias, but a comment doesn't fix the type name for readers. The same cast shows up in many files: the tone classes, ItemDefaults, VcdkTheme, DefaultBadgeColor, the preview lambdas and others. So I will swap the type everywhere in one pass. Otherwise some files would still say `r_2`, and `r_2` may no longer resolve. Any leftover reference would then fail to compile. A compile of the whole project, plus a preview check that case 0 still skips when `C()` is true, should confirm it.